The homework comment screen has three bugs. Attachments on child replies never get a file type, so they show as the wrong kind. When a refresh comes back with no comments, the old comments stay on screen instead of clearing. And a new top-level comment is sent with the homework's ID as the recipient instead of the homework's author. All three should behave correctly.

In the loop that flattens each entry's aclist1 children into HomeWorkCommitBean rows, the guard checks TextUtils.isEmpty on a literal empty string. So it is always false, and type stays "" for every child even when item.getFileType() has a value. The obvious fix is to test item.getFileType() itself, so the bean gets the real type when one exists and "" otherwise. In onNext, only the non-empty branch touches the adapter, and the comment above that branch says outright that an empty result leaves rows untouched. Deleting the last comment or switching context therefore leaves stale rows visible. I'll add an else branch that calls adapter.replaceItems(datas) when an adapter already exists. That clears it without building a new adapter or touching the count/title logic, which probably assumes a populated list. If no adapter exists yet there is nothing to clear, so the null check is enough. I'll update the comment to match.

When building the bundle for a new top-level comment (prid "0", typeid "1"), senduserid is set from homeWork.ID. The recipient should be the homework's author, so it should come from homeWork.userid. Tests should check three things: a child with a non-empty file type keeps that type, an empty list after a populated one leaves the adapter with zero items, and the comment bundle carries the author's userid.